Once a history input box is created, every other combo box in the application stops responding to Up, Down, Page Up and Page Down. Suppressing those navigation keys is meant for the history box alone, because its editor handles Up and Down itself. Ordinary combo boxes must keep their normal keyboard navigation no matter how many history boxes exist, and the history box should still ignore those keys.

Today installKeyboardActions in MetalHistoryInputBoxUI calls the superclass, fetches the map with SwingUtilities.getUIActionMap(comboBox), and puts null under selectNext, selectPrevious, pageDownPassThrough and pageUpPassThrough. Putting null into an ActionMap removes the entry. The map the look and feel installs is shared by all combo boxes, so those entries vanish for every JComboBox, not only this one. There is also a stray new DumbAction() whose result is never used.

I will give this combo box its own ActionMapUIResource, set the shared map as its parent, and install it with SwingUtilities.replaceUIActionMap. Removing the keys from the child will not work, because lookup falls through to the parent and the shared navigation actions would still run. So I bind all four names to a single DumbAction instance that does nothing, which shadows the parent. Making it a UIResource map lets the superclass's uninstall or a look-and-feel switch replace it like any other UI map, though that path probably still needs a look. A test should build a history box first and then check that a fresh JComboBox still returns an action for "selectNext". The existing history navigation assertions should keep passing, which shows the editor's key listener still handles Up and Down.